The report helper that sends ad events, custom incidents, level data and user-data updates to the small-game backend still depends on the old networking and background-task packages. The rest of the SDK is moving off those packages, so this class no longer fits the current request and threading layers and would stop compiling once they go. The reports should keep doing what they do now: same endpoints, same parameters, still sent off the calling thread, with results only logged. They should simply go through the same signed-request and async layers that the rest of the SDK now uses.

Right now every public entry point in ReportHelper builds a small parameter map and hands a private method to the background pool with AsyncExecutor.call(..., AsyncExecutor.BACKGROUND_EXECUTOR). The ad track sends ad_id and type. The custom track sends incid_id. The level track sends level_name, time and type. The level update sends val, plus type and val passed on separately. Each private method calls RequestManager.getInstance().request with the SmallRouter URL for its command, the map and an HttpRequester.ResponseCallback. Success and failure are only logged, and the method returns null so it can serve as the task body.

The trouble is that the surrounding code is being moved. HSReporter and SdkCore are switching to app.net.HttpRequester and concurrent.AsyncExecutor, and the old app.adsdk.core.net and async packages probably go away with that move. If ReportHelper keeps its imports, it either stops compiling or ends up mixing two different HttpRequester types. That matters because the callback interface I pass has to be the one the new requester expects.

For the request itself I'll use SignedRequester.getInstance().postSigned with the same URL, map and callback. It keeps the singleton-plus-callback shape the class already has, so each private method changes by a single call. The other pattern the project suggests is the one in HSReporter: build a request with HttpRequester.withUrl and send it with post2. That path exists to carry device identifiers, though, and these reports don't need them, so I'd rather not copy it here. I still need to check that postSigned signs and posts the parameters the way RequestManager.request did, so the backend sees the same requests. For threading, the new executor's execute takes the task without an explicit pool. I'll pass the same lambdas. The private methods can keep returning Object, because a lambda whose body is a method call is fine where nothing is returned. I'll also update the javadoc so it names execute instead of call.

Some behaviour needs to survive unchanged. The empty-incidId check throws IllegalArgumentException before anything is scheduled, and that stays ahead of the execute call. reportLevelUpdate still receives type and val separately, because its background task forwards them after queuing the request. The one real risk is threading. If execute runs tasks somewhere other than a background thread, network work could reach the caller's thread. I need to confirm where concurrent.AsyncExecutor.execute runs its tasks before relying on it.

Beyond this file, the route table has to exist in com.telrotia.smallgamesdk.comm. SmallRouter's Cmd needs AD_TRACK, CUSTOM_TRACK, LEVEL_DATA_TRACK and LEVEL_UPDATE, and getUrl builds the URL from the small_base_url manifest meta-data plus the command path. HSReporter moves to the new HttpRequester, SignedRequester and AsyncExecutor imports. It also moves to readable blankj utility class names, and request.send becomes post2. SdkCore drops the old HttpRequester import. I should also search the project for any remaining users of RequestManager or the old executor call style so nothing is left behind.

A test should cover each public method. It should check that postSigned receives the right URL, meaning the base URL plus /api/ad, /api/incident, /api/level or /api/update_user, and a map with exactly the expected keys and values. It should check that an empty incidId throws and sends nothing. It should check that the request runs off the calling thread. And it should check that the level update still passes type and val through to the follow-up step.